The SwitchLambda branches that share captured mutable locals (the tracker merge in case 3 and the navigation transition tracking in case 6) cast them to unclear holder types `td.v_2`, `td.s_2`, `td.r_2` and `td.t_2`, whose payload is a field `f`. Nothing in these names says these are Kotlin's standard boolean, float, int and object ref holders. Other parts of the codebase already use the standard `kotlin.jvm.internal.Ref` types, and this file should too, so readers can see that these are ordinary closure-captured variables. Behaviour must not change.

Case 3 takes a TrackerState, an object holder, a float holder, an Axis and a boolean holder, and reads a float argument. When a Sample is found it merges that sample into the holder's current value and stores the merge back. It then writes the decoded axis value into the float holder and sets the boolean holder to whether that value differs non-negligibly from `floatValue`. Case 6 sets a boolean holder to true, finds the back stack entry's index in an ArrayList, and if the index is present takes a sublist from the int holder's value to the index plus one, then advances the int holder. All of this runs through fields named `f` on the `td.*` holder types.

The holders act exactly like `Ref.ObjectRef`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.IntRef`. Those store their value in a public `element` field, so switching means changing both the casts and every `.f` read and write to `.element`. The nearby changes in other files already make this switch: ActionDispatcher imports the `kotlin.jvm.internal.Ref` types, ClearProgressContinuation declares a field of one, and EditActionDispatcher, AssetRoute and SubmitActionLambda cast or construct them. I could wrap the `td` types behind descriptive local names instead. But then two parallel holder families would stay in use, and the lambdas that pass these objects in across files have to agree on a single type. A mismatch there would fail as a ClassCastException at runtime, not at compile time.

The edge case that matters is the combined assignment in case 3. The float holder is assigned inside the argument to `Epsilon.isNegligible`, and that nesting has to stay as it is so the float is written before the comparison. The merge also still casts `stateHolder.element` to Sample. Nothing else in either branch changes. The `td.*` references still left in the project need a look, along with the code that builds the holders passed into SwitchLambda, to make sure every producer now makes the `Ref` types. The other `td`-prefixed or similarly unclear types in the file, such as `e4.d_2`, `v6.e_2` and `ed.s_2.f`, are outside this task.

A test should drive case 3 with a found sample and check three things: the object holder holds the merged sample, the float holder holds the decoded value, and the boolean reflects the non-negligible difference. It should also check that a missing sample returns false and leaves all three holders untouched. For case 6 it should check that the boolean becomes true, that the int holder advances to the index plus one when the entry is present, and that it is left unchanged when the entry is absent.